When an RNNImageView is set to fit its width or height but the layout params use MATCH_PARENT or WRAP_CONTENT, the computed other dimension comes out negative or garbage, and the view's layout breaks. The image loader also leaves the HTTP response open after reading it. Aspect-ratio fitting should give correct sizes in these cases, and responses should always be released.

Today the fitWidth branch computes lp.height straight from lp.width times the bitmap's height over its width, and fitHeight does the reverse. When lp.width or lp.height is MATCH_PARENT or WRAP_CONTENT, that field is a negative sentinel, so the result is a nonsense negative size that goes into setLayoutParams. I'll use the layout param only when it is zero or more. Otherwise I fall back to the view's actual laid-out size from getWidth() or getHeight(). If that is still zero, probably because the view hasn't been laid out yet, I skip resizing rather than set a zero dimension. A test should check a fixed width of 300 with a 200x100 bitmap giving 150, a MATCH_PARENT width taking the real width, and an unmeasured view leaving the params unchanged.

Separately, the bitmap-fetching code catches exceptions and returns null, but it never closes the response. I'll add a finally block that calls response.close(), so the response is released on both the success and the failure paths. I still need to check whether response can be null when control reaches that point.